When a teacher taps call on a student's attendance record, the parent list dialog shows each guardian as a name with the relation type in parentheses, for example "王芳(...)". The row should show only the guardian's name, with the phone number beside it, so that teachers see a clean list of who to call.

Right now the adapter in ParentListDialog builds the name cell from two fields. If `info.grouptype` is non-null, it shows `info.name` followed by the grouptype in parentheses. Otherwise it shows the bare name. That appended relation text is what I want gone. The simplest fix is to set `tvName` to `info.name` only and leave `tvTel`, the null-info fallback to empty strings and the listener behaviour as they are. I'm not going to reformat or relocate grouptype elsewhere in the row, because the request is just the name. I also need to update the class comment, since it currently says the dialog lists name, relation and phone.

For the test, the care flow should open 小明's absence record, click `iv_call_phone`, and check that the latest dialog's `tv_parent_list_item_name` reads exactly "王芳". An exact match catches any leftover suffix. It is probably worth confirming that the fixture's parent has a grouptype set, so that the assertion actually exercises the case that used to append it.